When the server turns down a new rent rule, for example because this month's rule is already set, the screen just sits there. Nothing tells the user the save failed or why. The server's refusal message should be shown to the user so they know what happened.

In ImportDataActivity the rule-saving callback has an empty onFailure(msg, responseCode). A refused request to Api/Wuye/addRentRule is therefore swallowed. The user fills in the water tons, price per ton, electricity degrees and price per degree, confirms, and gets no feedback. The server already sends a readable reason in msg, so the simplest useful fix is to show it as a short Toast. I use applicationContext so the toast doesn't depend on the activity still being in front. I'm not mapping responseCode to my own wording, because the server's text is more specific than anything I could write client-side. msg is nullable, so I should check how Toast handles a null message before relying on it.

The test should pin the whole path. Log in and make the backend fail addRentRule with a 400 and the message "本月规则已设置". Launch with wy_manage_amount and gwj_apiece extras, type the four fields, then tap tvImport and the dialog's confirm. After the backend settles, assert that the latest toast shows exactly that message.